The tutorial screen keeps animating after it closes. Its progress bars spin forever, so once the user leaves, whether by its button or by Back, the bars go on turning in the background. Worse, if the user leaves while the fade, fill and spin sequence is still running, the sequence carries on and the closed screen still takes its later steps, such as showing the checkbox. When the tutorial screen is closed, all of its animation should stop at once and no further step should run. Otherwise a closed screen keeps spending work and changing its own views.

Each step of the tutorial sequence starts an animator and then attaches a listener whose end callback starts the next step. The first fade uses the shared mAnimatorListener, and the nested listeners chain the fill and the spins. The last step starts an ObjectAnimator per bar with its repeat count set to INFINITE, and the comment there admits that nothing in the class cancels it. Nothing holds a reference to any of these animators, so nothing can stop them when the activity goes away. That is why the bars keep rotating, and why an in-flight chain keeps advancing after the screen has closed.

I will keep every animator I start in a list on the activity, added right after each start(), including the endless ones that are created inside the last end callback. In onDestroy I cancel them all. The catch is that cancel() makes an animator call onAnimationEnd on its listeners, and in this class that callback starts the next step. So I remove each animator's listeners before cancelling it; otherwise cancelling would itself push the chain forward. A stopped flag checked in every callback would also work, but it would have to be threaded through each nested listener. Clearing listeners covers the shared mAnimatorListener and the inline ones alike. The activity also has mHandler, so I will drop its pending callbacks with removeCallbacksAndMessages(null). That keeps a delayed post from touching the closed screen.

Edge cases: animators that have already finished are still in the list, and cancelling them is harmless. If onDestroy runs before the last end callback, that callback never fires because its listener is gone, so the endless animators are never created. The list stays small because each screen instance starts only a fixed number of animators.

A test should close the tutorial and check that a bar's rotation no longer changes over time. It should also reopen the tutorial, press Back partway through the sequence while the bars start turning, and check that the rotation stays frozen and the checkbox stays INVISIBLE.